The application's onCreate packs three fully qualified calls to the data singleton onto one line. That makes the startup sequence hard to read and review. Tidy it so each initialization step is clear on its own, with no change in what startup does or in what order.

Right now MDApplication.onCreate sets mInstance and mMainLooper, calls super.onCreate(), and then runs init(), initHotBuilding() and initHotCity() on com.jalvidor.decorationapp.data.Data.getInstance(). All three calls sit on one line, each with the full package path. Nothing is broken, but the line is long and easy to misread. I'll add an import for com.jalvidor.decorationapp.data.Data and put each call on its own line using the short name. Keeping the explicit getInstance() per call matches the rest of the code, so I won't cache the instance in a local.

The order has to stay exactly the same: init first, then initHotBuilding, then initHotCity, all after super.onCreate(). The hot lists probably depend on the base init. I should check that no other class named Data is already imported in this file, since that would clash with the new import. No test should need changing. A quick launch to confirm the hot building and hot city data still load is enough.